The web view and the traffic stats need more from a download task than it currently offers. From a task they have to learn: whether it is silent or was cancelled, whether the load should replace the current history entry, how many bytes it moved and how long it took, what kind of traffic it was (page, stylesheet or other resource), its URL and the page it belongs to. A web view also has to be able to follow a task. Once a load finishes, the web view must know whether to show it quietly and which anchor (the URL fragment) to scroll to.

DownloadTask2 currently keeps its listeners in a list that only exists after a first addListener. It also tracks elapsedMillis, exposed through getElapsedMillis, and works with a silent flag, a cancelled flag, a kind, an owning BrowserPageController, resolveUrl() and getTotalBytes(). Almost none of this is reachable under the names the web view and the stats recorder call. Those callers want to ask the task directly, and nothing currently records whether a load replaces the history entry.

I am adding thin accessors over the existing state and not renaming anything, so current callers of addListener and getElapsedMillis keep working. getFlow returns getTotalBytes, getDuration returns elapsedMillis, getUrl returns resolveUrl, getPage returns owner, isAborted returns cancelled, and setListener forwards to addListener so the lazy list still gets created. The replace flag is a new protected field, false by default, with a getter and a setter. getType maps the task's kind onto the stats kinds in the new RecordType class: KIND_HTTP becomes PAGE, KIND_STRING becomes STYLE, and everything else counts as RESOURCE. setOwner takes an MttWebView and registers it as a listener. It ignores null. I still need to confirm that MttWebView implements TaskListener. I also need to check whether addListener removes duplicates, since calling setOwner twice might otherwise notify the view twice.

To describe how a finished load is shown, I am adding a small LoadOptions value holding a quiet flag and an anchor. isQuiet is protected and by default returns silent. That lets DownloadTask3 override it, probably for its quietly loaded sub page, without changing what isSilent reports. anchorOf returns null for a null URL, for a URL without '#', and for one whose first '#' is its last character. Otherwise it returns everything after the first '#', so "a#b#c" gives "b#c". The anchor is computed on demand from resolveUrl, so the task stores no extra state for it.

Tests should cover the following. The kind-to-RecordType mapping for each kind, including the fallback to RESOURCE. anchorOf for a null URL, no fragment, an empty trailing fragment, a normal fragment and several '#'. getLoadOptions following silent in the base class. replace defaulting to false and then following setReplace. setOwner(null) doing nothing. setListener working on a task that has never had a listener before.